In the study task file list, rows sometimes show the wrong file type, file name, description or deadline. When a task is missing one of these values, its row keeps the text from whichever task used that recycled view before. A missing value should show an empty field, so that each row only shows its own task's data.

The view holder in FileTaskAdapter binds a StudyTask by checking each field for null and calling setText only when a value exists. mFileTypeTv, mFileTypeName, mTaskContentTv (filled from the outline, as HTML in one branch) and mCompleteTimeTv (given a "完成期限：" prefix and the end time cut to 16 characters) all follow this pattern. A RecyclerView reuses holders, so when a field is null the TextView keeps the previous task's text. The existing comment even admits that a null type name leaves the previous text in place.

The simplest fix that matches the existing structure is an else branch on each of these guards that sets an empty string. Hiding the views with visibility changes would also need resetting on every bind and could shift the layout, so clearing the text is enough. I update the comment to say a null name now clears the text. The year block probably needs the same check. A test should bind a fully populated task and then a task with null fields to the same holder, and confirm all four TextViews end up empty.